In the file module's activity-result handling, the four branches that rerun the original call after the folder-access prompt (list, copy, delete, read) each check again whether the result was OK. An earlier branch already answers the caller with "授权被拒绝" whenever the user cancels or denies for those requests. The repeated check is dead logic, and it makes it look as if a denied prompt could still fall through and trigger a rerun. Please flatten these branches so the flow is obvious to readers. What users see and what the callback receives must stay exactly the same.

Right now the handler has a branch ahead of the per-request ones. It catches any result that is not RESULT_OK when the request code is between REQUEST_CODE_FOR_ANDROID_DATA_SUB_GET and REQUEST_CODE_FOR_ANDROID_DATA_SUB_READ, inclusive. It invokes jsCallback with code 1 and the message "授权被拒绝", then stops. After that come the GET, COPY, DELETE and READ branches. Each one wraps its body in `if (resultCode == RESULT_OK)`: read the URI from `data.getData()` and, if it is non-null, take persistable read/write permission on it. Then each branch reruns getFileListAdvanced, copyFileAdvanced, deleteFileAdvanced or readFileAdvanced with the stored options and callback.

Since it is an else-if chain, a per-request branch can only be reached when the earlier branch did not match. For a code in that range, that means resultCode is RESULT_OK, so the inner check is always true. The misleading part is where the rerun sits: it is outside the inner if. A reader can easily think a cancelled prompt skips the permission grant but still reruns the call, which could prompt again in a loop. That is not what happens, but the code suggests it.

This only holds if the four request codes actually lie within the GET..READ range that the guard checks. I still need to look at the constant declarations to confirm that COPY and DELETE sit numerically between GET and READ. If they don't, the inner checks are not redundant and removing them would change behavior. I'll confirm that before touching anything.

If the range holds, I'll remove the inner check in all four branches and dedent the body. I'll also add a short comment under the denial branch saying the rerun branches below only run with RESULT_OK. That puts the invariant next to the code that relies on it. I considered two other options. One was keeping the inner checks as defensive code, but that keeps the misleading shape, which is the whole problem. The other was pulling the repeated URI-permission block into a helper. It is tempting because the block appears four times. But it widens the change beyond clarifying control flow, and it can be done separately.

Edge cases stay as they are. A result with a null URI still skips takePersistableUriPermission and still reruns the call. The rerun can still return early and request permission again, as the existing comment in the GET branch says. The branches still dereference `data` directly with RESULT_OK, exactly as before. Whether `data` can be null there deserves its own look, but this change neither adds nor fixes that. No other code needs to change: the constants, the stored options and jsCallback, and the four Advanced methods stay the same.

For tests, I'd drive each of the four request codes with a non-OK result. The callback should be invoked exactly once with code 1 and "授权被拒绝", with no permission taken and no rerun. With RESULT_OK and a URI, permission should be taken with read and write flags and the matching Advanced method should be called with the stored options and callback. With RESULT_OK and no URI, the grant should be skipped and the rerun should still happen.